The generated selection classes for our GraphQL queries mark non-null fields with a call to `Sj.a(...)`, imported from the `unnamed` package. Nobody reading `PopupQuerySelections` or its sibling selection classes can tell from that name that it means "this field is non-null". It also ties these classes to an unclear helper rather than to the Apollo API they otherwise use. We want the non-null fields in the popup query selections, and the same pattern across the other selection classes, to state their non-null wrapping through Apollo's own types. The same fields must stay non-null and the same fields must stay nullable.

In the static initializer of `PopupQuerySelections`, `__popup` is built from `CompiledField.Builder` entries. Seven of them, popupType, leftBtnText, leftBtnDeeplink, rightBtnText, rightBtnDeeplink, reopenHours and popupUuid, pass their scalar type through `Sj.a(...)`. The other four, popupSeq, popupTitle, content and imgPath, pass the bare `GraphQLString` or `GraphQLFloat` type. Presumably `Sj.a` wraps a type as non-null, but its name says nothing, and it pulls in an `unnamed.Sj` import next to the real `com.apollographql.apollo3.api` imports.

The plan is to build the wrapper directly with `new CompiledNotNullType(...)` from the Apollo API. That way the intent is spelled out where the field is declared. I prefer this to renaming or documenting `Sj`. A local alias would still leave readers guessing, while the Apollo type is what the builder expects anyway. I still need to check that `Sj.a` does nothing beyond constructing that wrapper, such as caching or adding list wrapping. If it does more, a straight swap would change behaviour.

The work is the import swap plus replacing each `Sj.a` call one for one. I must keep exactly the same set of fields wrapped. popupSeq stays nullable, and the `__root` line using `v8.i` and the `Popup` type stays as it is. The comment about popupSeq and popupUuid sharing names with the tracking mutation arguments still applies, since no names change. The same edit is needed in the other selection classes, such as ServiceBannerSelections, SummariesSelections, WeightSelections and RecordsPatternSelections. Their comments that mention `Sj.a` need updating too. Once nothing references `Sj`, it can probably go, but that needs a search first. A test should walk `__popup` and assert, per field name, whether the type is a `CompiledNotNullType` and what its inner scalar is. That pins the nullability split so the refactor provably preserves it.